The registry's module-level items go by the opaque name Node5, which says nothing about what they are and is easy to confuse with the other numbered node types. Code that works with modules is hard to read. These items should carry a name that describes what they are.

In TableExporter, writeNotes takes a set of contexts typed as Node5. It asks ModuleRegistry.getVisibleItems for a list of Node5 and checks each module for membership in that set. The same class shows up in FilterSpec2's method list, in Extension's modifiers, and in DataLoader, which builds new entries and registers them. In all of these, Node5 really means a module item owned by ModuleRegistry. A numbered name hides that, and it sits beside other numbered names like Node3. I am renaming the class to ModuleItem rather than adding a wrapper or alias, so there is exactly one type and no conversions.

This is a pure rename. Behaviour stays the same, including the flag logic in writeNotes. Every reference has to move together: generic type arguments such as Set and List of the type, constructor calls, static calls like loadNodes, and the return types of ModuleRegistry. Node3 in these files is being renamed to Item2 at the same time. Any remaining user of the old name will fail to compile, which is how I find what I missed. The existing tests should pass unchanged. Exported notes and modifier output should come out identical to before.